Opening a manual PDF from the menu or the manual screen fails on newer Android versions. The app copies the PDF into its files directory as a world-readable file and hands the viewer a plain file URI, and recent platforms reject both. Users should be able to tap the manual and have it open in their PDF viewer again. Separately, the menu's connection polling keeps running after the menu is closed. It should stop along with the menu.

Right now OpenPDF in Menu_Activity copies the asset into getFilesDir() with openFileOutput using Context.MODE_WORLD_READABLE, under a @SuppressLint("WorldReadableFiles") annotation. It then builds an ACTION_VIEW intent around the Uri p, which points at that file. Manual_Activity does the same with a hand-built "file://" URI. On current targets, world-readable mode throws and file URIs exposed to another app raise an exposure error, so the viewer never opens. The other choice the code hints at is copying to shared external storage. That needs storage permissions and leaves the copy outside the app, so I'm going the other way. I'll write the copy with MODE_PRIVATE and lend it to the viewer through FileProvider.getUriForFile with the "pak.PMPiaggio" authority, adding FLAG_GRANT_READ_URI_PERMISSION to the intent. The setFlags(FLAG_ACTIVITY_SINGLE_TOP) call comes first and the grant is added after it with addFlags, so the grant isn't overwritten. The suppression annotation and its import are then dead and can go.

For the File, I rebuild it from p.getPath(). The existing comment says that path matches where openFileOutput writes, at the top of the files directory. The provider has to be declared in the manifest with paths covering the files root. That lives in other files and I still need to check it is there.

In Menu_Activity.onDestroy I'll cancel TimerConnected, null-guarded, so a tick can't start a screen from a destroyed menu. WorkerActivity gets the same cleanup. Tests should check both screens: the URI scheme is "content", the read-grant flag is set, and the bytes match the asset.